The form-field helper API has been reshaped: its hidden-field, numeric hidden-field, button, submit-button, checkbox and required-marker helpers now go by shorter names, and several other pages are already moving to them. The catalog page renderer still calls the old names throughout its session, update, waitlist, search, comment and confirmation sections. It needs to follow the new names so it builds against the current helpers. The rendered HTML must not change: the same hidden inputs with the same values, the same buttons and submit buttons, the same checkbox rows and the same required marker.

Right now CatalogPageRenderer builds most of its forms by appending FormFields output to a StringBuilder or adding it to Form and Label elements. It uses createHidden for string and object hidden inputs, createHiddenInt for integer ones such as the value 2 and restrictionList.size(), createButton and createSubmitButton for the waitlist, update, OK, close, certificate and clear-search controls, createCheckbox inside buildCheckboxRow, and createRequiredMarker on the reason label in the comment section. Those are the names the helper class is moving away from.

The cause is the renaming in FormFields. Other callers are already switching: TranscriptPage goes to button and hiddenNumber, SelfRegPage to button and textField, TermGridView and HtmlHelper to checkbox and button. So the mapping is clear. createHidden becomes hidden, createHiddenInt becomes hiddenNumber, createButton becomes button, createSubmitButton becomes submitButton, and createCheckbox becomes checkbox. The required marker is the exception: it becomes createRequiredMark, not a bare short name. I have to follow what FormFields actually exposes here, not guess from the pattern.

I'm going call by call, not doing a blind search-and-replace on createHidden. Several hidden-field calls stay on createHidden: the joined selected ids from getSessionCollector, getRedirectUrl, getSelectionValue(isPostTest), moduleType.getNumber(), the module-type number in the confirmation section, and the getStringParameterIgnoreCase call that has no default. Those pass values whose type or nullability differs from the others. A blanket rename could land them on a different overload, for example a numeric one, and change what is emitted. I still need to confirm that the createHidden overloads they resolve to keep existing under that name. If they don't, they need their own decision. The same caution applies to the hidden call for the TranscriptPage id, which moves to hiddenNumber there. That tells me the integer/string split matters.

There are edge cases around values. Some arguments may be null, for example assignmentId, selectedSessionId, selectedTermId, setSessionSelection and currentSection, though currentSection is guarded by a null check. hidden has to treat them the way createHidden did, and I should check that in FormFields rather than assume it. hiddenNumber receives int literals and waitlistPolicy, so its parameter type needs to accept those without narrowing. The submit button and plain button stay distinct. The update flow must still get a submit button, and the waitlist flow a plain button, so the form posts only where it did before. checkbox keeps the four-argument form used in buildCheckboxRow. TermGridView uses a five-argument variant, so I must pick the matching overload.

Nothing else in this file should move. The labeled and session-field breaks keep their structure, FormControlFactory calls are untouched, and the onClick, class and style settings on the returned Input objects still apply because button and submitButton return Input. Further files also change with this rename and still need a look, since any remaining caller of the old names will fail to compile once they go away.

For tests, I want rendered output from the renderer to be byte-for-byte the same for the waitlisted, update, plain and post-test paths. That means the same hidden names and values, integers rendered as plain digits, null values handled as before, and button type attributes unchanged. The comment section's reason label should still carry the required marker, and buildCheckboxRow should still reflect the checked state and label.